On the invite-to-join-group screen, tapping Join makes the blocking join request on the main thread, so the UI freezes while it waits. On a slow network this can lead to an "app not responding" dialog. Separately, opening an invite for a group the server no longer has can crash the screen instead of showing the "group not found" message. Joining should keep the UI responsive, and a missing group should show the message and close the screen cleanly.

Right now `join` calls `groupManager().joinGroup` directly from the click handler, which runs on the main thread. It then either calls `finish()` or shows the `gorup_not_found` toast on a `HyphenateException`. `initGroupMe` already puts `getGroupFromServer` in `doInBackground`. But when the group comes back null, it shows a `Toast` and calls `finish()` from that worker thread. A toast made on a thread without a looper probably throws, and view work belongs on the main thread anyway. So I need two fixes: move the join request off the main thread, and send the null-group toast and `finish()` back to the main thread.

For `join` I'll run the call in a plain `Thread` and post both outcomes through `runOnUiThread`: the toast on failure, `finish()` on success. The failure branch returns early so it doesn't also finish. Using the same pattern in `MailListActivity` and `AddGroupActivity` keeps these group calls consistent. In `initGroupMe` I'll keep the existing task and wrap only the toast and `finish()` in `runOnUiThread`. After that, `doInBackground` still goes on and returns null, so I should check that `onPostExecute` does nothing harmful with a null result for an activity that is already finishing. Tests should show that tapping Join leaves the UI responsive and finishes the screen on success. A failed join should show the toast and keep the screen open. A missing group should show the toast and close the screen without crashing.